When looping is turned off in a room, the playing queue runs out one song too early. The last remaining song is never played, so listeners miss the final track. The queue should play every song down to and including the last one, and this should hold for each room separately.

When the next song is picked, the branch that handles the non-loop case only takes the head of the queue if `songs.getItems().size() > 1`. With a single item left, `fl` stays null and playback stops, so the last song is dropped. Relaxing the check to `>= 1` lets the final item be chosen. The `>= 1` check itself requires a non-empty list, so reading the head cannot go out of bounds. Nearby, a requested song is removed from the PQ using `Main.currentRoomId`. That is a global, so a room other than the current one could act on the wrong room's PQ. The queue's own `_room.getID()` is the right key.

The rating check compares `getSoundSource().asFile()` to `fl`. I'll call `fl.equals(...)` instead so that a source whose `asFile()` returns null does not throw. The test turns loop off, grabs the last item's file, and waits until only one item remains, the room is playing, and the current source is that file. It then turns loop back on.